The SQL time weight configuration has two problems. When it reloads its WeightConfig.xml, the input stream it opens is never closed. That holds whether the reload is skipped, the file is unchanged, or parsing fails, so each reload check leaks a file handle. Separately, the cache of wildcard category lookups is a plain WeakHashMap that is read, filled and cleared from several threads without any coordination, so concurrent lookups or a reload during lookups can corrupt it or fail. Reload should always release the file, and cached lookups should be consistent under concurrent use.

The reload method opens an InputStream for WeightConfig.xml and logs a warning if the file is missing. It then returns early when bLoading is set, or calls checkChanged and, if that reports a change, doInit. Nothing on any of those paths closes the stream. The early return while loading, the unchanged case and an exception thrown from doInit all drop the stream without closing it. Since reload probably runs periodically, this becomes a steady handle leak.

The fix I prefer is to wrap everything after acquiring the stream in try/finally and close the stream there if it is non-null. An IOException from close gets logged through LogSvr and is not rethrown. The early return stays inside the try, so it is covered as well. I am not using try-with-resources because the stream is assigned inside an earlier try/catch that tolerates a missing file, and restructuring that would change more than needed. One thing I still need to check: doInit must not keep using the stream after it returns, and checkChanged must not stash it anywhere.

tmpSqlTimeDefineCache is a WeakHashMap. matchSqlTimeDefine does containsKey/get on it and puts wildcard hits into it, and doInit clears it. WeakHashMap is not thread-safe, and even its reads can restructure the map as it expunges stale entries. I will guard every access with synchronized on the map itself. I am not switching to Collections.synchronizedMap or ConcurrentHashMap: the latter would lose the weak keys, and explicit blocks keep the check-then-get atomic. I deliberately keep the wildcard scan outside the lock so lookups don't serialize on it. A duplicate put from a race is harmless because both threads store the same value. mapSqlTimeDefine is left as is, which probably deserves a separate look since doInit clears and refills it too.

Tests should cover three things. The stream is closed after reload when the file is unchanged, when bLoading is true, and when doInit throws. A failing close is only logged. Concurrent matchSqlTimeDefine calls mixed with doInit neither throw nor return stale entries after the clear.